The Facebook and Google sign-in helpers each carry their own copy of the code that registers the user with the game server through user/login and stores the returned user id. The two copies are identical today, but any fix to one, such as to the request body or to how the user id is saved, has to be repeated in the other, and sooner or later they will drift apart. I want both sign-in paths to share a single registration routine. Behaviour must stay exactly as it is now: the same request, the same stored id, and the same callbacks.

Right now, inside the Facebook profile-fetch flow in FacebookLoginHelper, the code builds a text/plain RequestBody from the JSON and sends it with RetrofitClients.getApiService().login. On a successful response whose data carries a non-zero userId, it stores that id with PreferenceHelper.putLong2 under "user_id" and calls callback.onUploadRetry(). Any other response is dropped without a word. A transport failure calls callback.onFbInfoFailed(). GoogleLoginHelper has the same block, down to the condition and the callbacks, just without the comments. So there is no bug here, only duplicated code that will drift.

I'll lift the block into a public static method on FacebookLoginHelper. It will take the Context, the JSONObject and the UnityPlayerActivity.FbInfoCallback, and both helpers will call it. The Google helper's class comment already calls it the Facebook counterpart, so putting the shared routine in FacebookLoginHelper keeps the dependency running one way. A new network utility class would also work, but it adds a file for one method. Keeping it next to the Facebook flow matches how the code already treats that helper as the reference. The body is moved as it is, comments included, so the text/plain media type, the non-zero userId check and the choice of callbacks all stay the same. The return that follows the call in the Facebook path must stay in place so the failure toast is still skipped.

Edge cases carry over as they are. The response body may be null, isSuccessful may be false, or the data may be missing or hold a zero id. In all of those cases nothing is stored and no callback fires. Because zero is never written, a stored value of zero from getLong2 still means "no server id". Callers pass a possibly null callback, and the null guards stay. The context must be final or effectively final so the anonymous Callback can capture it, so I'll declare it final in the new signature.

Beyond the two helpers, GoogleLoginHelper no longer uses its Retrofit, OkHttp, RetrofitClients and UserLoginResponse imports, so those go. Its class comment should point to the Facebook helper for the upload instead of describing the id storage itself. A test should mock the API service and check both callers. A success with a non-zero id should store "user_id" and call onUploadRetry. A zero id or a non-successful response should do neither. A failure should call onFbInfoFailed. The request body should still be text/plain holding the same JSON string.